The practice records screen for a question bank does not reliably show what I have done in that bank. It should list, for the bank I opened it from, every paper I finished together with its score, and also papers I left halfway and saved, marked as unfinished. Tapping a scored paper should reopen it for review, showing the questions I actually answered rather than starting a fresh attempt. Without this, users cannot see their results per bank or pick up their history. A test should cover both kinds of row and the reopen path.

Today the records screen reads its extra "center" as an ExamCenter and loads local records through ExamRecordDao.queryRecords with only the user id, so nothing ties the list to the bank it was opened from. The rest of the exam code passes a Center in that extra, which is probably why the screen often shows nothing. I am moving it onto Center and Paper and loading through PaperService.getDonepaperView with the center id and PageExtra.getUid(), so finished papers and unfinished ones come from one place, scoped to the bank.

Unfinished papers are the awkward part. ExamActivity keeps a second copy of a paused paper on external storage, but the file name mixes paper name, view id, paper id, center name, center id and site course id in one flat directory per user. Filtering that by center means parsing names that may themselves contain underscores. Rather than parse, I am changing the layout to a per-center subdirectory, "_" plus the center id, holding files named paper name, view id and paper id. Both the save path and restorePaperState's fallback lookup have to use the same layout, or paused papers silently stop resuming from external storage.

Reopening a finished paper for review needs its score record. ExamActivity currently reads "paperScoreID" from the intent with a default of 0; when the records list starts it from a Paper, the id may only be on the paper itself, so the default should become paper.getPaperScoreId(). The screen also still refers to UserLogTask for syncing with the server, so I need that task available: it runs UploadExam with user name, user id and center id, then sends message 1 to the handler. ExamParamBuilder gets a params builder for fetching a user's scores in a bank, with paperViewID and centerID.

Edge cases: external storage may be unmounted, in which case no unfinished copy is written and the list simply lacks that row; the test must set the storage state to mounted through ShadowEnvironment first, since the save checks SDCardUtil.detectAvailable(). The loader's fallback to the server on a null or empty local result should stay as it is.

The test should drive the real flows: open the first paper of center 101, answer once, submit with the positive button and wait for the next activity; then open it again, answer differently, press back and choose the negative button so it is saved unfinished. Opening the records screen with the same center must show "未完成", a "2" (probably the score) and "分". Clicking the scored row must start ExamActivity with cmd 1, and once the adapter exists, doneQuestionIds must be exactly ["5001"] and isExaming false. I'll extract a center() helper for the bank 101 fixture and let papers() reuse it, overriding id and name.